The game list adapter won't build against the adapter and DI libraries the project actually uses. It extends and calls classes and methods with unclear short names (a_2, b_2, a(), b(), c(), e(), h()) that don't match those libraries' public APIs. This is also hard to read: the same short name means "find a view" in one call and "set visibility" in the next. I want the adapter written against the real public adapter, view-holder and app-component APIs, so it compiles and can be maintained. Every row must display exactly as it does today.

Right now GameListAdapter extends com.chad.library.a.a.a_2 with holder type b_2. It overrides a bind method named a(holder, item). It gets its AppComponent by casting the application context to com.jess.arms.base.a_2 and calling c(). The image loader comes from e(), and the image-load context comes from h().a(), falling back to a(). None of these names are in the libraries the project compiles against, so the file doesn't build. It's also unclear what each call does without reading the arguments.

Inside the bind method the short names are overloaded, and I have to infer their meaning from how they're called. holder.b(id) returns a view, because its result is assigned to ImageView/TextView locals or has setVisibility called on it. holder.b(id, boolean) toggles visibility. holder.a(id, text) sets text and chains, and holder.a(id) on the download and recharge buttons registers a click. So the mapping is b(id) to getView, a(id, text) to setText, a(id) to addOnClickListener, and b(id, boolean) to setGone. The bind override becomes convert, and the base types become BaseQuickAdapter and BaseViewHolder. On the DI side, App.getAppComponent(), imageLoader(), appManager().getCurrentActivity() and application() replace the short calls.

For the boolean visibility call I'm choosing setGone over setVisible. setVisible probably leaves an invisible gap where the button was. The recharge button is meant to vanish when show_bt is "0", and the non-type-2 branch already uses View.GONE explicitly. I'm keeping the boolean values exactly as they are: true still means show, false means hide. I also considered keeping the short names behind thin wrapper classes so fewer lines change. That would leave a second, unreadable copy of the library surface for every adapter to depend on, so I'm rewriting the calls directly.

Some orderings look odd, but they are current behavior and must survive unchanged. For fetchType "2" in the discount branch, tv_game_profit is hidden with setGone(false), and then setText(zhekou_a) runs anyway, as the comment says. The "热评" branch still marks tv_game_profit INVISIBLE rather than gone when fetchType is "2", so that stays. The explicit View.GONE calls for non-type-2 rows stay as setVisibility calls on getView. The image load still picks the current activity when there is one and otherwise the application. Casts like (ImageView) holder.getView(...) remain, which is harmless.

This adapter isn't the only one with the problem. MoreGameAdapter and MyFriendContentAdapter need the same base-class change. Their multi-type delegate also moves to setMultiTypeDelegate, getItemType and registerItemType. PlatformGameAdapter already extends BaseQuickAdapter but still calls helper.b/helper.a and the short DI methods. Further files probably have the same pattern, and I'll need to search the project for any remaining com.jess.arms.base.a_2 and com.chad.library.a.a references.

The first check is that the project compiles. Beyond that, a test should pin the visible state per branch. For a type "2" item, the download button is visible. When show_bt is "0", the recharge button is hidden; for any other value, including null, it reads "申请福利". For fetchType "1", the button reads "充值". For fetchType "2", tv_game_profit ends up gone and the "热评" path leaves it invisible. For non-type-2 rows, the download button, recharge button and server layout are gone. Goodstype "1" shows "¥" plus the money, and an empty icon URL falls back to icon_game_default.